The login screen's code uses meaningless local and parameter names. The phone mask callback's flag is called aBoolean, and the device identifier sent as the uuid is held in a variable called asdf. Anyone reading the login flow has to work out what these values mean. They should carry names that say what they hold, and login behaviour must not change.

The phone mask watcher in LoginActivity passes a flag and the extracted text to setPhoneNumber. The flag is named aBoolean in both the lambda and the method signature. The method ignores the flag and stores the text whatever its value, and the doc comment already explains this. The flag says whether the mask has been filled, so I am renaming it maskFilled. Readers can then see straight away what is being ignored and why onClick's length check matters. In onClick, the ANDROID_ID from Settings.Secure is read into a local named asdf and then passed to loginBody.setUuid. I am renaming it androidId, the same name used for the same value elsewhere in this cleanup.

This is only a rename. I am not taking the flag out of setPhoneNumber, because that would be more than a rename. I am also not making it reject partial input, because that would change behaviour. Nothing outside this file refers to these names, since they are a lambda parameter, a private method parameter and a local. Other call sites need no edits. A test should simply confirm that login still sends the same uuid and phone number, and that a partially typed number is still stored and then rejected by the length check.